When a user picks an image for the company logo in settings and the image can't be read, nothing happens. The error is silently swallowed, so the user doesn't know the logo wasn't uploaded and developers have nothing to diagnose. The failure should be logged and the user told.

In MarkaListLambda the picked Uri is handled like this. A null Uri returns immediately. Otherwise the code opens an input stream through the context's content resolver, reads the bytes and, if they are non-null, launches UploadCompanyLogoContinuation on the settings view model's scope. All of that runs inside a try whose catch binds the exception as ignored and does nothing. A resolver error, a missing file or a read failure therefore ends with no upload and no sign of trouble.

I want to keep the single catch block and the existing flow and only give the catch a body. It should write a warning to the log with the exception attached and show a short Toast saying "Görsel okunamadı." using the context already in scope. That means adding imports for Log and Toast. I'm choosing a Toast over routing the error through the view model because the failure happens before the view model is ever involved. This lambda is probably invoked on the main thread as an activity-result callback, so showing the Toast directly should be fine, but that is worth confirming. The null-Uri path stays silent, since that is a cancelled pick, not an error. I also need to update the comment so it stops saying failures are ignored. A test should pin down that an unreadable Uri produces the warning and the Toast and never starts the upload.